The bill list item binding no longer lines up with the code that uses it. The listener interfaces have moved out of BillListActions into their own callbacks package, so the binding's old import breaks the build. Adapter code also refers to the item views as tvKm, tvbillNo, bottomLayouts, bottomReason, reasonOnly, orderDate and imgaNewDirection, and reads the bound listener and bill back. The binding should expose all of these so the list compiles and binds correctly again.

Right now BillItemBinding2 imports BillListListener as a nested type of BillListActions. That type now lives in com.rennero.gftdelivery.activity.callbacks, so I switch the import. The listener and bill-list bindings need the same move. The binding has setListener and setBills but no getters, even though listener and bills are the protected bindable fields the subclass fills. So I add getListener and getBills, and they just return those fields. For the view names the callers expect, I keep the existing public fields as they are, because other code may already use them. I add final aliases and set them in the constructor from views it already receives: stateView, infoView, firstLayout, secondLayout, reasonLayout, titleView and cardLayout1. BillListBinding4 uses the same aliasing approach.

The risk is in the mapping. As the class comment says, the views arrive only by position, so an alias pointing at the wrong view still compiles and then shows the wrong content. I still need to check that each parameter's declared type fits its alias: TextView for tvKm, tvbillNo and orderDate, RelativeLayout for the two bottom layouts, LinearLayout for reasonOnly and imgaNewDirection. I also need to confirm against the item layout that, for example, cardLayout1 really is the new-direction container. A test should inflate the item, check that each alias is the same instance as its source view, and check that the getters return what the setters stored.